The lesson history screen, with its tabbed pages, breaks when Android recreates it on its own, for example after a rotation or after the process is restored. In that case the screen can crash or show pages that are empty or stale, instead of the current candidate's history. The screen should come back correctly however it was created, and its tab pages should belong to the screen itself. This matters because instructors reopen and rotate this screen often.

Right now `HistoricoAulaFragmentController` depends on `newInstance` to fill the static `application` and `myContext` fields. `onAttach` refreshes `myContext`, but nothing refreshes `application`. When the system recreates the fragment, it does not call `newInstance`. So `onCreateView` reads `application.candidatoAtual` from whatever the static field holds, which may be nothing. I'll assign `application` from `getActivity().getApplication()` at the start of `onCreateView`. `getActivity()` is attached at that point, and the value is then set just before it is used, so it no longer depends on how the fragment was built.

The second problem is the adapter. `HistoricoAulaFragmentPageAdapter` is given `myContext.getSupportFragmentManager()`, which is the activity's manager. The pages live inside this fragment's view, so the activity ends up owning them. When the controller's view is torn down and rebuilt, the activity manager probably still holds the old page fragments. The pager can then reattach those stale pages, or pages with no view, instead of new ones. Passing `getChildFragmentManager()` fixes this: the pages follow this fragment's lifecycle and are restored with it.

The Javadoc on `newInstance` says the view built later reads whichever activity was passed last, and the comment in `onAttach` says the pager's manager comes from the stored activity. I'll reword them so they no longer claim that. Whether `myContext` is still needed anywhere else needs a look. `setOffscreenPageLimit(0)` stays as it is. A test should open the history screen, rotate the device, and check that the tabs show the current candidate's data without crashing. It should also leave the screen and reopen it, and check that it gets fresh pages rather than leftover ones.